The JSON parser that turns server responses into livestream, media and user objects is cluttered with redundant boolean casts. Every flag such as is_free, can_preview, can_download, is_explicit, blocked, verified and subscribed wraps an integer comparison in an explicit (boolean) cast. The comparison already produces a boolean, so the cast adds nothing. It makes the lines harder to read and triggers redundant-cast warnings from the IDE and linters. The flag parsing should read cleanly, with exactly the same values produced for every field as today.

In the parser, each integer flag from the JSON is read with getInt and compared against 0, and the result is passed to a setter. The livestream loop does this for is_free. The media list loop and the single-media parser each do it for can_preview, can_download, is_free and is_explicit. The user data parser does it for blocked, verified and subscribed. Every one of these expressions is wrapped as (boolean) (jsonobject.getInt("...") == 0).

In Java, the == operator on two ints already yields a primitive boolean. The cast is therefore an identity conversion and generates no different bytecode. It is pure noise, and static analysis flags it as a redundant cast across all twelve call sites. Keeping it also suggests to readers that some conversion is happening when none is.

The fix is to drop the cast and its extra parentheses and pass the comparison straight to the setter. I considered introducing a small helper that reads an int key and returns a boolean, since the pattern repeats so often. That would change more structure than the task calls for, though, and it would bake the current mapping into one named place. Whether a value of 0 really means "true" for fields like is_free or blocked is a semantic question that deserves its own look against the API. I don't want to fold that into a cleanup. So I keep every comparison exactly as it is, including the == 0, and only remove the cast.

There are no edge cases that change behaviour. getInt still throws on a missing or non-numeric key exactly as before. The setters receive the same primitive boolean. The surrounding calls stay untouched: stream and download URLs, duration, preview_duration, type and video_type, and the user fields around these flags. That includes the Long.parseLong of subscribe_expiry_date. The setters' signatures are presumably boolean parameters, and they don't need to change. I should still confirm none of them takes a Boolean wrapper. Autoboxing would work there too, so nothing breaks either way.

Since this is behaviour-preserving, a test should pin the existing mapping rather than anything new. I would feed each parser a JSON object with a given flag set to 0 and then to 1, and assert the resulting getter values are identical before and after this cleanup. That covers the livestream list, the media list, single media and user data. Such a test also documents the current 0-to-true interpretation explicitly, which will help if that mapping is ever revisited.